GuideView and a few related classes are hard to read. The guide layout code wraps MyApplication.width in casts it probably doesn't need, and the three-argument GuideView constructor takes a parameter named just "i", so its role is unclear. Similar vague parameter names appear elsewhere, such as in the share dialog. The code should be tidied so that names and expressions say what they mean, with no change in behavior, to make future maintenance easier.

In GuideView, each guide image is sized through setViewSize. The width argument is always written as (int)(MyApplication.width). The heights are computed as (int)(factor * MyApplication.width), where the cast really narrows a float product. The width-only casts look redundant, because MyApplication.width is probably already an int. I'll confirm its declared type before dropping them. If it is an int, passing MyApplication.width directly gives the same value. The height expressions keep their casts because they multiply by float factors such as 0.31851852f, and the image_person_below calculation stays as it is. The three-argument constructor passes an int named "i" to super. That value is the default style attribute, so I'll call it defStyleAttr, the conventional name for that slot. I'm renaming it rather than documenting it because the name alone is enough.

The same cleanup applies elsewhere. In ShareDialog, the boolean in share() decides whether only an image is shared, so "value" becomes onlyImage and its @param tag is updated to match. isInstantSina takes a Context named "params", which becomes "context". All of these are private or parameter-level renames, so callers are unaffected. Other files in the project may get similar renames and are worth a look. No logic changes, so tests only need to confirm that the guide views still get the same pixel sizes and that sharing still branches the same way.